The user-recordings screen's dependency component is written against single-letter types and methods such as `a_2`, `d_2.a`, `c_2.a`, `b.c.a_2.b` and `com.jess.arms.a.a.a_2`. Their meaning is unclear, and they do not match the names the app uses elsewhere for Dagger, Gson or the MVPArms framework. That makes the wiring hard to read and hard to check against the model and presenter factories. It also likely stops the component from building against the real libraries. The component should use the real dependency-injection, Gson and framework types throughout, and keep its current wiring and behaviour. The sibling screen components need the same treatment.

This component builds a `UserRecordersModel` and a `UserRecordersPresenter` for `UserRecordersActivity`. It adapts each app-wide object from the app component through a small provider class, wraps the model and presenter providers in a caching helper, and injects the presenter into the activity. The structure is fine. The problem is that every type and call goes through a name that says nothing: `a_2<f>`, `a_2<e>`, `a_2<b_2>`, `a_2<j>`, `appComponent.c()`, `d_2.a(...)`. A reader can't confirm the presenter factory arguments line up, and the method names read are "c", "h", "g", "a", "f", "e" rather than anything meaningful.

Most of the mapping can be read from the code itself. The field names and adapter class names tell me which type each provider carries. For example, `com_jess_arms_di_component_AppComponent_appManager` holds `a_2<f>`, so `f` is `AppManager` and `appComponent.c()` is `appManager()`. The same reasoning gives `Gson`, `ImageLoader`, `IRepositoryManager`, `Application` and `RxErrorHandler`, and their accessor methods. The provider interface becomes `javax.inject.Provider`, and the app component type becomes `AppComponent`.

The helpers follow from how they are used. The wrapper around each factory becomes `DoubleCheck.provider`. The wrapper around the view becomes `InstanceFactory.create`. `d_2.a` is used two ways, and they map to different calls. The two-argument form with a class literal in `build()` becomes `Preconditions.checkBuilderRequirement`. The null checks in the setters and adapters become `Preconditions.checkNotNull`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. I could instead add small shim classes carrying the short names and leave this file alone. That would keep the confusing names in every component and hide the real API, so I am renaming in place.

The order of initialisation must not move. The doc comment on `initialize` warns that a factory placed above the provider it takes would receive an unset field. The presenter factory argument order (model, view, error handler, application, image loader, app manager) must also be kept exactly. The model provider is passed through a raw cast, now `(Provider)`, so that position has no type check. I am not changing that cast; I only need to make sure the argument list stays the same. The Javadoc and inline comments mention `d_2.a`, `a_2` and `com.jess.arms.base.b_2.a`, so they need to name the real calls too.

Other components in the same package use the same short names: the user-musics, download-or-local-musics and recording components. They need the same rename so the package stays consistent. Some of them may use a different repository type or inject a fragment instead of an activity, so each one needs its own look rather than a copy of this mapping.

A test should pin down a few behaviours. `build()` without a view or without an app component should fail the builder-requirement check. Passing null to either setter should fail the not-null check. Each adapter should call the named `AppComponent` method and reject a null return with the "Cannot return null from a non-@Nullable component method" message. Injecting the activity should set its presenter, and two injections from one component should get the same presenter because of the `DoubleCheck` caching. The test should build the component against a mocked `AppComponent`.